Dialogs across the app, such as the exit confirmation in MainActivity, are built with a custom compat AlertDialogBuilder that sets message and cancelable by writing to its params fields. The app should use the standard AndroidX AlertDialog.Builder, so dialog code is conventional and easier to maintain.

Right now the exit confirmation in MainActivity creates a compat AlertDialogBuilder with the remote key controller's context and Theme_AppCompat_Dialog_Alert. It sets the title "Thoát ứng dụng?" fluently, but it sets the message by assigning builder.params.message directly. That direct write to params is the reason for this work. It ties the call site to the wrapper's internals. Elsewhere the same habit shows up with params.cancelable and the neutral button fields. I want every dialog to go through the public setters on androidx.appcompat.app.AlertDialog.Builder, which the file already imports.

I could keep the wrapper and just add setters to it, but that keeps a needless layer, so I'll switch to AlertDialog.Builder directly. The context, theme, title, message text, and the "Thoát"/"Ở lại" buttons all stay the same, so the dialog should look and behave exactly as before. The compat import goes away here. The session, update and settings listeners need the same conversion; once no file uses the wrapper, it can probably be deleted. A test should check that the exit dialog still shows the same message, and that dialogs meant to be non-cancelable really are.